The "is there a newer app version" check is copied between the About screen and the H5 home screen as two hand-written loops over dotted version parts. The two copies can drift, and a fix in one would be missed in the other. Both screens should decide "newer" by one shared rule.

In AboutActivity.checkVersion and H5HomeActivity.checkVersion the same loop runs. It splits the server's versionNo and the installed versionCode on dots and walks the parts while they are equal, parsing each with Integer.valueOf and treating a missing part as 0. The dialog shows when the first differing server part is larger. The logic matches in both places and only the variable names differ. That is how the duplication shows up, rather than a behaviour bug.

PackageUtil already holds the app's own version, so I'm putting a static isNewer(version, installed) there with the loop unchanged. Each activity then calls it in its if condition. Behaviour stays the same, including that a non-numeric part would still throw from Integer.valueOf, which I'm not changing here. A test should pin down "1.10" as newer than "1.9", "1.0" against "1" as not newer, equal versions as not newer, and an older server version as not newer.